Other parts of the editor cannot tell whether the slide note editor is currently on screen. That editor is the side panel on large pads, the mini-pad panel, or a dialog on phones. Callers also have no way to end note typing from outside. As a result, code that reacts to edits or focus changes cannot tell when the user is typing a note. The note state should always say whether the editor is visible, on every device layout. Callers should also be able to finish note editing, dismissing the keyboard and letting the note save, without losing what was typed.

The outline view already shows and hides the note editor in three forms. On a desk build that is not a mini pad it is padProNoteView. On a mini pad it is miniPadNoteView. Everywhere else it is noteDialog, whose onShow and onDismiss listeners currently only toggle noteHintButton and, on dismiss while a note exists, drop the dialog reference. NoteEvn carries the note's empty flag but nothing about visibility. Any outside code that needs that fact would have to repeat the device branching and reach into private views. I am adding a public showing field to NoteEvn and keeping it current from this class, because only this class owns those views.

To get the value, I am writing one helper, isNoteViewShowing, that mirrors the same SystemConfig.DESK and MINI_PAD branching the hide path uses. I call it after the layout refresh, before refreshOutline, and again at the end of the hide path, where noteEvn gets a null check. Setting the field directly in each place would repeat the branching. For the phone dialog, the onShow and onDismiss listeners are the reliable moments, so I set true and false there instead of polling. I still need to confirm that noteEvn is always assigned before the layout refresh runs, since that call does not guard it.

For ending the edit, the focus change handler probably already saves the note. So clearNoteViewFocus clears focus on padProNoteView, or on miniPadNoteEditText when the mini panel is visible, rather than writing the text itself. cancelEditing only hides the soft keyboard, keeping the typed text rather than reverting it. Tests should check that showing follows the dialog's show and dismiss on phones, and follows panel visibility on pads. They should also check that clearing focus saves the note text and that cancelling never discards it.